Sharing a recording from the all-records screen misbehaves in several ways. When the Qiniu upload fails, the app still goes on to request a share link, using an invalid key. While the upload is in flight, the selected record can change, and the share then carries the wrong album, course or title. If the share-link request fails, nothing tells the user. The request also keeps running after the screen is torn down.

The share should only proceed after a successful upload. It should describe the record the user actually chose, and a failure should show a short message. Pending work should stop when the activity is released.

Today the share flow calls uploadManager.put with the record's file path, and its UpCompletionHandler builds a JSON body for UserApi. The body holds user_id from YLApp.userId, album_id and course_id from albumRecord, plus the returned key as rec_url. The response is consumed in an anonymous RxJava Observer, and onNext builds a WXShareBean from albumRecord's course id and name. There is already a comment saying recordFilePath is captured locally so the Weibo share uses this upload's file. That captures only the path. The album id, course id and course name are still read from the albumRecord field at callback time, which can be long after the user tapped share.

The first problem is that complete() never looks at the ResponseInfo, so a failed or cancelled upload still sends a share request. My fix is to return early unless info is non-null and info.isOK(). I also want a final local, record, taken next to recordFilePath. Every later read in the callback and in onNext should go through it, so the whole share stays consistent with one record. The field is still read when capturing, which is correct. Copying only the three values would also work, but keeping the bean is simpler and matches the path capture already there.

onSubscribe currently throws away its Disposable, so the network call and the onNext that follows can outlive the activity. onNext touches shareDialog and opens share UI, so that is a real risk. I'll keep a final CompositeDisposable, add the disposable in onSubscribe, and clear it in release() after unregistering from EventBus. I'm choosing clear() over dispose() in case the activity object is reused; I should still check how release() relates to the lifecycle. onError is empty today, so I'll show a short Toast reading "分享失败" using AllRecordActivity.this, which needs the Toast import.

There are edge cases. When the upload fails we now return silently, and the share dialog may stay open with no feedback. I'm leaving that alone for now, though it may deserve the same toast. The toast in onError runs on whatever thread observeOn specifies, and I need to confirm that is the main thread in the chain above onSubscribe. If the activity is released mid-request, the clear() disposes the subscription, so onError will not fire on a dead context.

A test should check that a non-OK ResponseInfo never reaches UserApi. It should also change albumRecord between put() and complete() and assert that the request and the WXShareBean still carry the original album id, course id and name. It should confirm that onError shows the toast, and that calling release() before the response arrives prevents onNext from running.